The callback names between the dynamic detail adapter, its presenter and the view no longer match what they do. The long-press "show message" actually opens a copy/report menu. The gift button calls "show dynamic". These misleading names make the code hard to follow and easy to misuse. Each name should say what it really does.

Today the adapter's longClickListener calls callback.showMessage with the current dynamic's content. In the widget that builds a copy/report item menu; it does not show a message. The send-gift click calls showDynamic(position), which ends in view.updateDynamic, and the widget uses that to set the gift target on giftView. Other view callbacks are misnamed the same way. setCommentEnabled refreshes the like count, onDataLoaded finishes the activity after a delete, and onCommentBound handles a comment click. I'm renaming these to showContentMenu, showGiftPanel, updateLikeCount, onDynamicDeleted and onCommentClick rather than adding wrappers over the old names, so no stale alias survives.

Because DynamicDetailView declares these as default methods, a view that still overrides an old name without @Override would compile fine but silently stop being called. So every implementer has to be renamed together: the widget, DynamicCommentFragment, and probably others I still need to search for. Behaviour should stay the same. A test should check that a long-press opens the menu and that the gift click sets the gift target dynamic.